The test helpers for finding shown text, tapping it, reading toasts, following started screens and waiting on conditions are copied across several test packages (a `Wait` class, per-package `Screen`/`Screens` helpers, a local `Ui`). These copies drift apart. Tests should share one common helper for all of this, so every suite waits and taps the same way.

This web pages test imports `com.cyvanix.sinograin.Wait` and calls `Wait.until` to block until the community web view has a last loaded URL. It already calls `Ui.click` on the bottom tab, but with no import of `com.cyvanix.sinograin.Ui`, so that `Ui` is probably a helper that sits in the test's own package. Elsewhere, the exam `Screens` helper carries its own `find` and `openNext` code, and the classchat `Screen` helper its own `find`, `tap`, `toast` and `next` code. The exam one matches only whole text. The classchat one also matches single lines of multi-line text. Those copies have already drifted.

I am folding the waiting into the shared `com.cyvanix.sinograin.Ui` and dropping `Wait`. So here I switch the import to that `Ui` and call `Ui.until` with the same condition. The `Ui.click` call then has to come from the shared `Ui` as well, which probably means adding `click` there. The other suites need the same move: `ExamTaskTest` keeps its fragment-hosting helpers under a separate `Missions` name and reads started intents with `Ui.nextNow`. The test should still check that the loaded URL starts with the community topic address, carrying the stored login token and the user's name.